The provisioning handler's retry loop for WSG calls is supposed to retry with a fresh SSO token only while the current attempt hits an expired token or an internal server error. It can keep retrying after a later attempt succeeds. Each retry should be judged only on its own outcome.

In both retry loops in WsgProvisionHandler, `code` and `ex` are declared before the do-while. Each pass fetches a new SSO token through Utils.getSSOToken and runs the operation, and the loop condition then checks whether the token had expired or the server reported an internal error. Neither variable is cleared when a pass starts. If one attempt sets `code` or `ex` and the next attempt succeeds without touching them, the loop condition still sees the old failure. It then retries again, probably forever or until some outer limit stops it.

The smallest fix is to reset `code` to 0 and `ex` to null as the first thing in each pass, in both loops. Then only the current attempt decides whether to repeat. I'm resetting inside the loop body instead of rewriting the loop condition, because it keeps the structure unchanged and covers every path that may or may not assign these variables. A test should fail the first call with an expired-token error, succeed on the second, and confirm that exactly two attempts run.